The filtered node iterator, which walks a node's edges and queues those that leave the included set, is tied to the graph filter class. It relies on hierarchy resolution and edge marking that are not available. It should work with a small owner that holds only the hierarchy, root node, included node set and queue, so the walk can be built and reused on its own.

Today FilteredNodeIterator keeps a GraphFilter as its owner. It reads owner.hierarchy, owner.included and GraphFilter.rootNode, and calls owner.enqueue. It resolves each edge target with hierarchy.resolve and checks e.isMarked(). An unmarked edge is queued when its target is the root or is not in the included set, unless the target is the start node. hasNext returns true only once the edges run out, not when something was queued. Resolve and the marked flag seem to be missing, and the filter carries far more than the walk needs. So I am giving the iterator a narrow collector with exactly those fields, adding resolve to HierarchyManager and a marked flag to CandidateSet, and having enqueue set the mark so an edge is queued at most once. The stepping call becomes advance(), which I take to be what EdgeIterator offers, though that still needs a look.

Every caller that builds FilteredNodeIterator with a GraphFilter has to pass the collector instead. Resolve can return null when the anchor chain breaks, and the included lookup would then fail, so I should check whether that can happen. A test should pin down several things:
- edges to the root and to excluded nodes are queued;
- edges to included nodes and back to the start node are not;
- a second walk does not queue an already marked edge;
- targets inside a folder count as the folder node;
- hasNext becomes true only when the edges are exhausted.